On the record screen, the audio tab is only a placeholder. Its record button shows up, but tapping it does nothing, so users cannot get from the record screen to recording audio. Tapping that button should open the audio recorder screen.

AudioFragment is the first tab of the record screen and inflates vba_fra_audio. Both onClickCallback and bindEvent are empty, so the layout's tv_record view has no listener and taps are ignored. A RecorderActivity now exists in the recorder package. It handles the microphone, the settings popup and the recordings list, so this tab only needs to navigate to it.

I will register the fragment itself as tv_record's click listener in bindEvent. I will look the view up through binding.getRoot().findViewById, since I am not relying on a generated field for that id. onClickCallback will call skipAct(RecorderActivity.class). It does not need to check the view id, because tv_record is the only view it listens to. If more listeners are added later, that check will have to come back. Permission handling stays in the recorder.

The test should build RecordActivity and check the title and both tabs. It should wait until tv_record is inflated, click it, idle the main looper, and assert that the next started activity is RecorderActivity.